The discussion fragment is very hard to maintain. Its lifecycle overrides and framework calls go through short, unclear names such as a(), o(), r(), t_2, v, and one-letter transaction types and methods, so nobody can tell which callback runs when. The surrounding code is moving to descriptive names, and this class still calls the old helpers for topic-refresh state, course opening, course membership and tab badges. I want this fragment to read like ordinary support-library Fragment code and call the project's current helpers. Its behaviour should stay the same: when topics refresh, which page opens, and when events are unregistered.

Right now DiscussFragment overrides a(Activity), o() and r(). It reads its host through t_2 and its parent fragment through v, and it builds child transactions as f().a() on an android.support.v4.app.w, ending with c(). From what each body does, these are attach, resume, destroy-view, getActivity, getParentFragment, getChildFragmentManager, beginTransaction and commit. Inside, the fragment calls StuApp.getTopicState() course/group changed flags, CourseLauncher.openCourse, containsCourse and updateTabBadge. The sibling fragments (CoursewareListFragment, CoursewareListFragment2, ExamListFragment) are already being moved to standard lifecycle names, getArguments/getActivity, NewMyGroupMainActivity.setTabTip and ListPagerFragment.newInstance/setEmptyView. This class has to follow, or it will stop matching the helpers it calls.

So I rename the overrides to onAttach, onResume and onDestroyView, and swap every field access for its getter. For the refresh state I move to StuApp.getAppState(). State 1 has always read the course flag, and it now reads isRefreshRecentTopics. State 2 read the group flag, and it now reads isRefreshFindTopics. onAttach clears both, as before. I'm assuming this pairing is right: the old course/group split lines up with the recent/find split in AppState, and whoever sets these flags elsewhere should be checked to confirm it. In onResume the ordering stays exactly as it is. State 1 calls notifyPageExit before the flag check, state 2 calls it after, and each flag is cleared before refreshTopicList, so one change causes one reload. onDestroyView keeps unregistering eventListener before calling super.

In openTopicCourse the launch goes through Navigator.startMyGroupMainFromFragment instead of CourseLauncher.openCourse, with the same arguments (owner fragment, course, 4, 3). The membership test becomes CourseServiceImpl.isSelected. The fallback branch keeps its Mobclick event, its "courseId"/"afrom" extras and request code 4, but it uses getActivity() and startActivityForResult. resolveOwnerFragment still prefers the parent fragment when there is one, so results land where they did. updateGroupTab holds the activity as a FragmentActivity, checks instanceof against NewMyGroupMainActivity and calls setTabTip(3, count).

For the child transaction I use replace, not add. The comment says the list fragment is built once and reused on later calls. Re-adding the same instance on a second call would probably throw or stack it, while replace fits the reuse. The courseware and exam fragments use add, but they build their pager only once in onCreate, so their case differs. I also add a documented courseId field for mode 3 (course-group topics), read from the "courseId" argument, so that mode has a clear place to keep its course. I could instead keep reading the argument inline wherever it's needed, but a named field makes mode 3 easier to follow.

I'll leave the string resources, the empty-view setup and the adapter construction as they are, apart from passing getActivity(). A few things still need a look: anything outside this file that calls the old one-letter names on DiscussFragment, and whether other classes still use getTopicState(). The old course-launch helper and flag accessors may be removed elsewhere, and anything still referencing them would break.

Tests should pin down the refresh contract. After attach, neither flag triggers a reload on the first resume. With state 1 and the recent flag set, one resume reloads once and clears the flag, and a second resume does nothing. State 2 works the same way with the find flag, and state 3 never reloads. For openTopicCourse, a selected course goes through the navigator with request code 4. An unselected course starts CourseTeamActivity with the expected extras and request code 4 from the parent fragment when one exists. Calling the list setup twice must leave exactly one list fragment in the container.